YbFactory no longer lines up with FavoriteModule: its provideYb still calls provideServiceOne, but the module's provider method for SavedAddressApi is now called provideSavedAddressApi. The factory and its doc comment should point at the current method so the dependency graph builds again.

Right now provideYb asks the FavoriteModule instance for provideServiceOne(retrofit). It wraps that result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so dependents never get a null SavedAddressApi. The module's provider is probably now named provideSavedAddressApi, which is why this call no longer resolves. The fix is to call provideSavedAddressApi with the same Retrofit argument. The null check, its message and the return type all stay as they are.

I could instead bring back a provideServiceOne alias in the module. That would keep a misleading name alive, though, and pointing the factory at the real method is simpler. The Javadoc names the old method too, so I'm updating it so the comment doesn't lie. Any other factories or callers that still use provideServiceOne need a look. A test should check that provideYb returns the module's instance and throws NullPointerException when the provider returns null.